The popup screens are hard to follow because of vague names. The focus object that GameOverScreen shares with ExitScreen and GameContinueScreen is called `focus1`. HomeScreen has its own unrelated `focus1`, `focus2` and `focus3` for New Game, Help and Exit. A reader cannot tell from a name which buttons it belongs to. Key handling in GameOverScreen uses equally vague names for the key code and key name.

I want every name to say what it refers to, and nothing about how the screens look or behave should change. This matters because focus state carries over between popups and is easy to misread.

Right now GameOverScreen declares a public static YeloFocus called focus1. The constructor sets its left focus on and its right focus off. It is used to draw the panel and the Replay/Exit buttons, to hit-test pointer presses and releases, and to move focus on LEFT and RIGHT. ExitScreen and GameContinueScreen both reach into GameOverScreen.focus1 for drawing and hit-testing, so one object carries focus state across all three popups. Separately, HomeScreen has instance fields focus1, focus2 and focus3 for its three buttons. These are entirely different objects that happen to share the first name.

That shared name is the real problem. When someone searches for focus1 to understand why ExitScreen opens with a certain button highlighted, half the hits are HomeScreen's New Game button. The class comments already warn that focus set in one popup persists into the next, and that warning only helps if the shared object is easy to spot. keyPressed has the same weakness on a smaller scale: the parameter is i and the key name is key1. Neither name says what it holds.

I'll rename the static field in GameOverScreen to popupFocus, because it serves every popup and not just game over. In HomeScreen I'll rename the fields to newGameFocus, helpFocus and exitFocus to match their labels. In keyPressed, i becomes keyCode and key1 becomes keyName. The code hints at a larger alternative: moving the shared focus, panel image and overlay into their own holder, since ExitScreen and GameContinueScreen only touch GameOverScreen for those statics. I'm not doing that now. It would change class initialisation, and the comment warns that x and y must stay below WhiteScreenBG because static fields initialise in source order. A pure rename keeps declaration order and behaviour exactly as they are.

Because the field is public and static, every reference in other classes has to move with it. That includes the drawBaseImage and draw calls in ExitScreen and GameContinueScreen, their pointer hit tests, and the constructors that set focus. ExitScreen calls setFocusLeft and setFocusRight, while GameContinueScreen calls setFocus(true). I'll keep both calls as they are under the new name. The javadoc in all three popup classes mentions focus1 by name, so those comments need updating too, or they will point at something that no longer exists. I'll also search the whole project for GameOverScreen.focus1 and for any other bare focus1 uses. Other classes probably reference the shared field as well.

There is little behaviour at risk, but a few things are easy to break while editing. The strict inequalities in the hit tests must stay strict. Both branches of the key handling must keep their current treatment of GameScreen.screen: the "g" path clears it before getinstance(), and FIRE and touch leave it alone. The "g" key name string is a literal and stays exactly as it is.

A test should pin down the points the rename could silently disturb. The project must compile with no remaining references to the old field. A new GameOverScreen must start with left focus on and right focus off. A RIGHT action from left focus must move focus to the right button, and LEFT must move it back. The three HomeScreen buttons must still draw and start with New Game focused. Finally, opening ExitScreen after GameOverScreen should still show Yes focused, which confirms ExitScreen still sets the shared focus itself.